The share card binding still depends on our own view-binding interface and a home-grown child-lookup helper. Other binding classes across the app are moving to the standard AndroidX view binding library, and this one should move with them. It should implement the library's binding interface and look up each child view through the library's lookup utility, so the whole project relies on one shared mechanism. Behaviour must not change. Every required id, including save_img, which is checked but not kept, and the oddly spelled share_titok, must still be looked up in the same order. A missing view must still end the chain at the same point.

Today CardShareBinding imports a ViewBinding interface from a bare viewbinding package and a ViewLookup helper from viewutil. Inside the bind method, a labelled missingId block looks up each child in turn: counter, diamond, save, save_count_layout, save_img, share_facebook, share_instagram, share_more and share_titok. Each call passes the id first and the root view second, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The id variable is updated before every lookup, so whatever handles the break probably reports the first missing id.

The need is consistency. The neighbouring bindings are being switched to androidx.viewbinding, and ViewBindingFactory now returns the AndroidX ViewBinding type. Any binding that keeps the local interface could stop matching the type its callers expect, so this class has to switch at the same time as the others.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. The main trap is argument order. The old helper took the id and then the view; the AndroidX method takes the view and then the id. I could keep a thin adapter that preserves the old parameter order, but that keeps a second lookup path alive when the aim is to have only one. So I will rewrite each call site with the arguments reversed and leave the rest of the logic alone. That means the same casts, the same null checks, the same break label, and the same order of ids.

Some edge cases need care. save_img must still be looked up and still cause a break when absent, even though it is not stored as a field. share_titok must keep that exact spelling, because the layout uses it, while the field stays shareTikTok. The class comment says field types are loose because two different layouts feed this binding. A found view of the wrong class would still fail at its cast, so that behaviour should match what it was before. I also need to check that the rest of the class, outside this block, does not reference ViewLookup anywhere. The same applies to other files in the project, which should be searched for leftover uses of the old helper and the old interface, along with the build setup that supplies the library.

A test should inflate each of the two share layouts and confirm that bind succeeds and that every field points to the right child. It should also use a layout that lacks one required id, save_img being a good choice, and check that bind fails and that the error names that id. A second failing case should remove share_titok, to pin down that the lookup still uses the exact resource id.